The album list in GetAlbumModeList keeps growing. Each successful load appends the fetched albums to the shared static list without clearing it, so repeated loads show duplicates. A load that returns an empty list can also fail. Each successful load should replace the list with the fresh albums, and empty results should be handled cleanly.

Right now albumModeList is static, so every GetAlbumModeList instance shares it. When parsing succeeds and getChoicenessList() is non-null, I copy it into choicenessList and append every album from the first entry's getAlbumlist() onto albumModeList. Nothing ever clears the list, so each reload stacks another copy of the same albums. The guard also checks only for null, so an empty choiceness list goes on to choicenessList.get(0), which throws. I'll clear albumModeList just before the copy loop and add a non-empty check to the condition.

I am clearing the list rather than replacing it with a new ArrayList. The field is static, and other code may hold a reference to the same list object. The comment there says listeners hear about the current list even when parsing gives no data. With the clear placed inside the guard, an empty or failed parse leaves the previous contents in place instead of wiping them. I am also updating the field comment to say loads replace the contents.

A test should cover two cases. Two consecutive successful loads should give a list equal to the second result, with no duplicates. An empty choiceness list should not throw and should leave the earlier albums unchanged. The get(0) entry's getAlbumlist() could still be null; I'd probably check whether the parser can return that.